In the home options fragment, the top-margin code stores a value already converted to pixels in a variable named as though it held dp. A reader can take the unit for dp and rescale it a second time or compare it with other dp values. The name should say what the value holds.

Right now HomeOptionsFragment reads the configured margin from ImplementationUtils.getLeftHomeMenuMarginTop(), which is in dp. It converts that through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts to int. The result is pixels, and that pixel value goes to layoutParams.setMargins as the top margin. The comment just above even gives the example of 10 dp at density 2.0 becoming 20 px. Yet the variable is called marginInDp, which states the wrong unit. Renaming it to marginInPx makes it match the comment and what setMargins expects.

Nothing about behaviour changes. The conversion, the cast, the margin values and the API 17 check around setMarginEnd all stay as they are. So no new test is needed; any existing layout test should pass as before. The local is used only in this block, but I should still check whether the other changed files repeat the same misleading name.